When the screen rotates or the app's process is restored while an AI dialog is open, the fragment manager rebuilds the dialog without its pictures or its listener. It then shows a broken dialog or crashes on Save. A recreated AI dialog should simply go away instead.

AiDialogFragment gets its input pictures and the listener through each subclass's constructor, and save() calls listener.onImageSelected directly. Neither of these goes into the saved instance state. When the fragment manager recreates the dialog after a configuration change or process death, it uses the no-argument constructor. The restored fragment therefore has no pictures, and the listener is probably null, so Generate has nothing to work on and Save would probably throw. Putting the bitmaps and the listener into the Bundle is not practical: images are large, and a listener cannot be serialized. So I close the dialog in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because dismissing during state restoration could otherwise trip the state-loss check.

Every subclass also needs a public empty constructor. Without one, recreation fails before onCreate ever runs, so I have to check each subclass, and the class comment should say this. A test should pin down two things: a fresh dialog stays open, and a dialog recreated with a saved state dismisses without calling the listener.